The download test runner leaks resources and cannot be stopped cleanly. Every run creates a new single-thread executor that is never shut down, so threads pile up across tests. Calling cancel only asks the native side to stop: the coroutine keeps running and can still report initialisation or results afterwards. Cancelling should stop the run, and each run's thread should be released when the run ends.

Right now executeDownloadTest calls Executors.newSingleThreadExecutor(), wraps it as a coroutine dispatcher, and starts work with GlobalScope.launch, but it drops the returned Job. That work first waits 500 ms before calling listener?.onInitialised(DOWNLOAD), then starts the native download. Two problems follow. Nothing ever shuts down downloadExecutor, so every test run probably leaves a live thread behind. And cancel() only calls nativeInteractor.terminateTest(). If cancel happens during that initial delay, the coroutine still fires onInitialised and starts the native test after the user has cancelled.

I'll store the launched Job in a field on the runner. cancel() will cancel that job, which interrupts the delay, and still send terminateTest to the native side. I'll attach invokeOnCompletion to shut the executor down however the job ends: normally, on exception, or on cancellation. That handles cleanup in one place, so I don't need a try/finally inside the block. The native call itself is probably blocking and won't see coroutine cancellation, which is why terminateTest stays. Tests should check two things: cancelling during the delay means no onInitialised callback, and the executor is terminated once the job finishes.